The ad retry logic in the main screen misbehaves. The interstitial and rewarded ads share one failure counter, so a failure of either ad lengthens the back-off for both, and a successful load of either one resets it for both. The retries are also posted on fresh handlers that nothing cancels, so after the screen is destroyed they keep firing and reloading ads against a dead activity. Each ad should back off on its own, and closing the screen should stop all pending retries and release the ads. Separately, the safe-mode confirmation dialog shows the SystemUI restart question instead of a safe-mode question.

Right now both MAX listeners in MainActivity2 bump the same `retryCount` field and compute the delay as 2^min(6, retryCount) seconds. With no network, both ads fail at startup, so the counter reaches 2. The interstitial and the rewarded ad then get different delays purely from the order the failures happened to arrive. The existing test even encodes this: it expects retryCount 2 at start, then 3 and 4 at staggered times. Each retry is scheduled with `new Handler().postDelayed(...)` created inside the SDK callback. Nobody keeps a reference to that handler, so there is nothing to cancel when the activity goes away, and the runnables outlive it.

The fix I prefer is to give the rewarded ad its own `rewardedRetryCount`, reset in its `onAdLoaded` and incremented in its `onAdLoadFailed`, and to post both ads' retries through one `retryHandler` owned by the activity. The alternative is one handler per ad, or tracking the Runnables. A single shared handler is enough, because the only thing I need is `removeCallbacksAndMessages(null)` in a new `onDestroy`. That call clears everything pending at once. In the same `onDestroy` I'll destroy the banner, interstitial and rewarded ads. They exist only after SDK initialization, so each needs a null check, or a screen closed before init completes would crash. I'll also drop the stale comments that describe the shared counter as intended.

Edge cases: the rewarded `onAdLoaded` calls `loadAd()` again immediately, and that stays as it is. The change only separates the counters. A retry already running at destroy time is not something the handler can undo. In practice, the retries run on the main looper before destruction, and the ads are destroyed afterwards. With separate counters, both ads failing once now gives each a 2 s delay, and after that 4 s, so their timelines line up.

The safe-mode card's dialog uses `R.string.systemui_ques`. That needs a `safemode_ques` string resource, probably in each locale's strings file, and both the dialog code and the card table in the test must point to it.

For the tests, the ad retry test should assert that each counter is 1 after startup and 2 after 2 s. Once the network comes back and 4 more seconds pass, both should return to 0 and the interstitial should be ready. A new test builds the activity with no network, then pauses, stops and destroys it, idles the main looper for several minutes, and asserts that both counters are still 1. That pins down that no retry fired after destruction. The card table entry for `cardSafe` should expect the safe-mode question text.